Two helpers in AppUtils use local variable names that don't say what they hold. In getDateByOffset the Calendar is called `instance`, and in createShortcut the intent that launches MainActivity is called `ia`. Anyone reading these methods has to trace each variable back to its declaration to see what it is. The names should describe their contents so the methods read on their own. Behaviour must stay exactly the same.

In getDateByOffset, a Calendar is set to the current time and its DATE field is moved by `offset`. The result is formatted and parsed back through the SimpleDateFormat. If parsing fails, the code falls back to the calendar's time. That Calendar is named `instance`, which reads like a singleton reference, not a date being adjusted. In createShortcut, the intent aimed at MainActivity is named `ia`. It gets an action and a category, and is then put as an extra into the broadcast intent. It sits right next to a variable named `intent`, so the two are easy to confuse.

This is a pure rename inside each method. I'll use `calendar` for the Calendar and `launchIntent` for the MainActivity intent. `launchIntent` separates it from the broadcast `intent` and says what the inner intent is for. I considered renaming `intent` as well, but that would widen the change when the ambiguity is already gone.

Both variables are local, so no other code refers to them and nothing outside these methods changes. Every use has to be updated together. For the Calendar that is the setTime call, the set/get on DATE, the getTime in the try, and the getTime in the catch. For the launch intent it is setAction, addCategory and the putExtra call. The decoded string arguments, the preference guard and the logging stay as they are. No new test is really needed. At most, an existing check that getDateByOffset gives the same formatted string for a given offset still passes, and the shortcut broadcast still carries the same extras.